Several screen tests each build the signed form the app sends with every post (the logged-in user's u, o and t, plus extra fields) with their own private copy of the same helper. ZhiboDetailActivityTest and ReplyFormsTest have a `form(...)`, LiveFormsTest has an `auth(...)` that another test imports statically, MainActivityTest has a `signed()`, and MainMenuTest fills in u and o by hand. The copies can drift, and some already differ. The tests should share one way to build signed request bodies, so that the signing rule lives in a single place.

In this test class, `form(String... kv)` builds a HashMap with u, o and t taken from `POQDConstant.USER_ACCESS.getData()` and then adds the key/value pairs. `live` and `reply` use it to seed the backend, and so does the test that deletes a reply on the server before the UI tries to delete it. The same body appears in ReplyFormsTest and under the name `auth` in LiveFormsTest. MainActivityTest has a variant with no extra pairs, and MainMenuTest hardcodes u as "reporter" and o as "1". Because the rule is duplicated, any change to how the app signs its posts would have to be made in five places.

My plan is to put one `protected static auth(String... kv)` on ScreenTestBase, since every one of these tests already extends it. I am taking LiveFormsTest's name `auth` rather than `form` or `signed` because it already exists and another test imports it. The other option is to keep it on LiveFormsTest and import it statically everywhere, but that would tie unrelated tests to one feature test. In this file the change is just swapping `form` for `auth`, deleting the private method, and dropping the `java.util.HashMap` import. `Map` is still needed because `reply` puts list_id and host_id into the returned map afterwards. The returned map must therefore stay mutable, and a fresh HashMap gives that.

On edge cases, the kv pairs are put after u, o and t, just as before. So a caller that passes one of those keys would still override it, and behaviour does not change. An odd-length kv still throws on the index. Nobody passes one, so I am leaving that alone. MainMenuTest will now take u and o from USER_ACCESS instead of hardcoded values. That is probably the same user after `logIn("reporter")`, but the organization should be checked against what the backend returns. The other test that statically imports `auth` from LiveFormsTest has to drop that import, because the inherited method now resolves on its own.

No new test is needed. The existing tests keep exercising the backend through the shared helper, and they should still pass unchanged. That includes the reply-deletion case expecting "删除失败,请重试" and the "插入数据成功" assertions on setup.